When loading the agent's house list or agent house list in the choose-house screen, a failed request leaves the screen stuck in its loading state. A failed load should end loading with an error state while keeping the items already loaded.

Each load in ChooseHouseViewModel adds a network source to a mediator (agentHaResult or agentHouseResult). When the reply carries usable data, the observer publishes the data, or a done state with an empty list when pageCount is 0, and then removes the source. When the reply is null, nothing is published and the source stays attached, as the existing comment says. The UI therefore keeps showing loading indefinitely, and the stale source lingers until it emits again.

I am adding an else branch for the null reply in both observers. It publishes NetResource.error with a null message and the mediator's current data, so the list on screen survives, and then removes the source, the same as on the success path. The current comment describes the old behaviour and goes. This reads getValue().data, which assumes the mediator already holds a value when the request starts. Probably the load method sets a loading value first, but I need to check that, because otherwise this throws a NullPointerException. A test should feed a null reply and assert an error state that carries the previous list, and that a later emission from that source has no effect.